Signing in to Usernote has to show its dialog on the UI thread. Code that runs the dialog on that thread cannot reach the sign-in action's shell, the user's button choice, or the username and password that were typed. Without that access the dialog's result cannot be handed back to the action, and sign-in cannot proceed.

SignInAction, a UsernoteAction, holds userChoice, username and password as private fields and has getters such as getPassword. Nothing lets outside code set those fields or read the shell the dialog should be parented to. A separate task class, ShowResultDialogTask, probably runs inside the display's syncExec or asyncExec. It needs to open the dialog on getActiveShell2, store the pressed button index, and write the entered credentials back. I am adding package-level static helpers that take the owning SignInAction. I prefer this over making the fields non-private or adding public setters, because it keeps the mutators narrow and documents who uses them.

The fields are written on the UI thread and read later on the worker thread. Synchronous execution should make that handoff visible, but I should check that the dispatch really is synchronous. I also need to check what happens when the dialog is closed and the choice is -1.

A test should pin down three things. The choice and credentials set through the helpers are the ones the action later uses. A closed dialog leaves sign-in cancelled. The dialog shell comes from getActiveShell2.